The null-check helper used at the start of fragment lifecycle methods has the opaque name `_00f`, so calls like `_00f.A0B(view, 0)` say nothing about their purpose. It should get a descriptive name across the codebase so readers can see that these calls guard non-null arguments.

Right now `onCreateView` and `onViewCreated` in WebsiteEditWDSBottomSheetDialogFragment start with `_00f.A0B(...)`. The call is passed the inflater or the view together with the argument index 0. In another class the same helper appears as `_00f.A05(provider)`, and a nearby comment there says the provider "must be present". So this is plainly a not-null assertion helper, but the name `_00f` hides that. I want to rename the class to NotNullIntrinsics. I'm keeping the method names `A0B` and `A05` and the argument order exactly as they are, so behaviour does not change. Renaming only the class keeps the change mechanical and small.

This is a class rename, so every importer has to move together or the build breaks. In this file that means the import line and both call sites. The same edit goes into the bottom sheets, the leadgen fragments, the copyright review fragment and the profile edit fragment, plus any remaining references, which I'll find with a project-wide search. The other odd imports such as `_00j` stay as they are.

No new test is needed. A clean compile and the existing tests for these fragments should pass unchanged, because each call checks the same arguments as before.